The registration service test declares its lists of server items with the fully qualified type name `com.hp.tpd.foundation.registration.model.RegisteredServerItemV1`, written out twice. The other model and wrapper types in the file come in through ordinary imports, so these two declarations are noisy and out of step with the rest of the test. I want them to use the short type name like everything else. The test's behaviour should not change. This is a readability and consistency cleanup only.

The test builds a `RegisteredServerItemWrapperV1` for "gadgets" and attaches a list of services to it. It first registers with one service, then registers again with a second list called `more` that extends the first. Both lists are typed as `List<com.hp.tpd.foundation.registration.model.RegisteredServerItemV1>` with the full package name. The file already imports `RegisteredItemV1` from the same model package, so there is no clear reason for the long form. It looks like an import was simply never added.

The fix is to import `RegisteredServerItemV1` next to `RegisteredItemV1` and shorten both declarations. A wildcard import of the model package would also work, but it would clash with the explicit single-type imports used throughout the file. Before adding the import I need to confirm that no other imported or same-package type is called `RegisteredServerItemV1`. If one were, the short name would be ambiguous or would point at the wrong class. The imported wrapper type is `RegisteredServerItemWrapperV1`, which is a different name, so I expect no conflict. The compiler will confirm it either way.

Nothing else in the file changes. The lists still take `RegisteredServerItemWrapperV1` instances, which means the wrapper must be assignable to the model type. The current code already relies on that. The assertions on status 201, the service count, and the content checks all stay as they are. No new test is needed, because the existing test passing unchanged is the check that the types resolve to the same class.